The fragments' debug logging uses placeholder tags such as "showAds111" and "5555555555". These tell nothing when you filter logcat. Each message should carry a tag that names the method or flow it traces, so ad-gating and sorting output can be found and read easily.

In SlideFragment, onItemFileClick logs under "showAds111" before it calls showAds. The sorting AsyncTask's doInBackground logs the sort-by and order values under "5555555555". The sibling fragments (Excel, Word, All) use the same meaningless tags, along with others like "favorite22" and "listPdfFiles22". Someone tracing ad display or sort behaviour has to know these arbitrary strings in order to filter for them. I am replacing each tag with a descriptive one: "showAds" for the ad path and "doInBackground" for the sort task. That way one filter shows the same flow across all fragments.

This changes only the log tag strings. Message text, control flow, and the order of the calls around each log stay the same. I am not adding a shared tag constant. These are ad hoc debug lines, and a plain tag rename keeps the change small. There is no behaviour to test beyond the code still compiling. The other fragments need the same renames so the tags match everywhere.